The property publisher helpers in PropertyPublisherUtil wrap every broker call in an explicit cast of the connection result to PropertiesService.Iface, even though the connection variable is already declared with that interface as its type parameter. The casts add noise, hide the fact that the generic type already gives the right interface, and draw redundant-cast warnings. The same pattern shows up in the subscriber helpers, transport logging and discovery code. The calls should read plainly, with no change at all in which broker methods are invoked, with what arguments, or how failures are logged.

Each of the four publisher entry points (registerProperties, registerServiceProperties, publisherPropertiesChanged and deregisterProperties) declares a local conn as Connection<PropertiesService.Iface, PropertiesService.PropertiesClient>. It then calls conn.connect() and casts the result to PropertiesService.Iface before calling the broker method. Because the variable carries the interface as its first type argument, connect() probably already returns that type, so the cast does nothing at compile time or at runtime. I still want to check Connection's connect() signature to be sure it returns the first type parameter and not Object.

The simplest fix is to drop the casts and call the broker methods directly on conn.connect(). Another route would be to also replace the raw new Connection(...) with a parameterized or diamond construction, which would remove the unchecked conversion warning as well. I am leaving that alone for now. It touches constructor inference, and I would need to check the client factory's generic bounds. Keeping the edit to the casts makes it purely syntactic and easy to review. The catch blocks for AuthException and TException, the log messages and the surrounding flow all stay as they are.

There are few edge cases, because removing a redundant cast cannot change overload resolution here. Each broker method (registerProperties, registerExtendedProperties, publisherPropertiesChanged, deregisterAllProperties) is called with the same arguments on the same static type. If connect() ever fails, it throws just as before, and the same catch blocks handle it. The same cleanup belongs in the subscriber helpers for subscribeListener, renewSubscription and cancelSubscription. It also belongs in the String casts on header lookups in the transport log line, and the List casts on ItemLists results in the discovery manager. That keeps the codebase consistent rather than fixing one file alone.

For verification, the module has to compile without new warnings or errors. Any existing tests that exercise register, update and deregister against a mocked or local broker should pass unchanged. If a test is added, it should pin down that each helper still invokes the matching PropertiesService method once with the given publisher, properties and device. It should also check that an AuthException still gets logged rather than thrown out to the caller.